The alarm scheduling code passes bare numeric literals (134217728 and 2) as the PendingIntent flag and the alarm type. A reader cannot tell what they mean without looking them up. The calls should read clearly by name, with scheduling behavior left exactly as it is.

In AlarmScheduler, the method gets the AlarmManager and builds a broadcast Intent for MOCACoreReceiver with the given action. It wraps that in a PendingIntent using request code 0 and flags 134217728. If the manager exists, it calls setInexactRepeating with type 2 and a first trigger of elapsedRealtime plus intervalMs, repeating every intervalMs. The value 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP. That type fits the elapsedRealtime-based trigger. The magic numbers hide this, and a wrong number would be easy to miss in review.

I'm swapping each literal for its framework constant. Both constants hold the same values, so runtime behavior is identical, including the null-manager path that logs and returns null. I'm leaving the "alarm" service-name string alone to keep this change narrow. Other literal uses in the project probably deserve a look later. Since nothing changes at runtime, no new test is needed. An existing check that the alarm is still scheduled, or a plain build, should be enough.